The Gson factory in the network DI module declares its provider interface and its null check through unclear short names, d.a.a_2 and b.a.d_2.b. It should read as a standard javax.inject Provider with Dagger's null precondition, matching the other factories, so the wiring is understandable and maintainable.

GsonFactory implements d.a.a_2<Gson>, and proxyProvideGson runs the result of module.provideGson() through b.a.d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear, but the usage matches javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'm swapping in those fully qualified names, the same way RetrofitFactory, SecondaryRetrofitFactory and CacheFactory are being converted. I'm not touching the imports; com.google.gson.Gson stays. Behaviour doesn't change. Each get() still builds a new Gson from the module, and a null result still fails with the same message.

The main risk is the places that take this factory as a d.a.a_2<Gson>. The Retrofit factories' gsonProvider parameters now expect javax.inject.Provider<Gson>, so those types line up. Any remaining d.a.a_2 or b.a.d_2 references elsewhere, for example in the component, probably need the same conversion, and I'll check for them. A small test can call proxyProvideGson with a module that returns null and expect the precondition error message, then confirm get() returns a non-null Gson.